FilterContinuation no longer compiles against the current settings code. The sync service it imports has been replaced by a watch-progress source, and the UI prefs blur setting is now a preference rather than a plain boolean. It also cannot be passed where a two-argument suspend function is expected.

FilterContinuation dispatches on fallbackTag, casts its two arguments per tag, and in one branch rebuilds MainUiPrefs, copying fields from current. It still imports app.settings3.SyncService and copies modernSidebarBlurEnabled. Both names are probably gone after the settings refactor. I alias the new WatchProgressSource import as SyncService so the existing references in the body keep compiling without renaming them across every branch. I also map the blur field to modernSidebarBlurPref, copying current's value unchanged.

I make the class implement suspend (Any?, Any?) -> Any? and mark invoke as override. Callers can then hand an instance straight to APIs that take a suspend lambda, and I don't need a wrapper lambda at each call site. Casting stays as it is, so a mismatched argument still throws ClassCastException. A test should build the prefs branch with a known blur preference and check that it carries through unchanged. It should also call the instance through the function type.